The view-binding classes for our adapter view holders keep the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131296359. These names say nothing about which view the field holds. That makes it hard to check that unbind detaches the right listener, or to follow the code when a click misbehaves. Each of these fields should be named for the view it holds, such as the container or the expand button. Behaviour should stay exactly the same.

In the FormListAdapter holder binding, the constructor finds the container and the expand button and casts each onto the target. It then keeps the same View in a private field and sets a DebouncingOnClickListener on it that calls onContainerClick or onExpandButtonClick. Later, unbind clears the listener on each stored view and nulls the field, so the views stop keeping the unbound holder reachable. The fields are called view2131296359 and view2131296386. Nothing in the file ties either number to a view, except that each number appears right after the matching castView call. A reader has to line up assignments to see which is which.

I'll rename the fields to containerView and expandButtonView. I'll keep them as separate fields and won't reuse target.container and target.expandButton in unbind, because unbind sets the target fields to null before it detaches listeners. This also keeps the split that already exists: the target fields are the holder's own API, and the private fields exist only for listener cleanup. The renames are purely local. The fields are private, so no other class refers to them. The listener bodies, the debouncing, and the order in unbind all stay as they are.

The same naming problem exists in the VillageAdapter and SectionsAdapter holder bindings. Those get itemHolderView, btnFillView, btnRetryView and forcePushBtnView, so all the bindings read consistently. There is no behaviour to test beyond what already exists. A test could still confirm that after unbind, tapping the container or expand button no longer reaches the holder, and that a second unbind throws as before.